Click handlers across the UI are registered by calling a static-style helper and passing the view in as its first argument. This reads clumsily next to ordinary Kotlin view code. Single-click guarding should read as a call on the view itself, with debounce behaviour unchanged.

In EditProfileInfoView, the email clear icon and the confirm view both register their taps through FunctionService.setOnSingleClickListener(view) { ... }. Several other views and view holders use the same pattern: the nickname clear icon, the link edit view, the travel book and collect-list headers, and the bind button. The helper works. The wrapping call just hides which view is the receiver. The fix I'm planning assumes setOnSingleClickListener is declared as a View extension inside FunctionService, probably on its companion or object. That declaration still needs a check. Each call site then imports FunctionService.setOnSingleClickListener and writes view.setOnSingleClickListener { }. This is a rename at each call site, not a new debounce mechanism.

The handler bodies stay as they are. Clearing email still resets dataModel.email first. Confirm still passes the live dataModel. I have to keep the lambda label intact wherever code uses return@setOnSingleClickListener, as in LinkEditTextView. A test should confirm that rapid double taps still fire each handler only once.